The app-backup code reaches its download-task URIs through a separately named type, AppBackupContract$AppDownloadTasks, whose odd form is unclear and does not fit as a normal nested type. The URI builders should live inside the app-backup contract itself. Every caller, ApkBackupTask included, should get its URIs from there, so the code builds and reads consistently.

Right now ApkBackupTask.getContentUri imports AppBackupContract$AppDownloadTasks and returns buildSchedulerUri(mBduss) from it. ExistingTaskProcessor, ApkBackupTaskManager, ApkBackupP2PTask and AppBackedUpListActivityTest use the same dollar-named type for their scheduler, processing and downloads URIs. I'm moving the download-task builders into AppBackupContract as a public static nested class that extends TransferContract.DownloadTasks. Callers then write AppBackupContract.AppDownloadTasks and import only AppBackupContract. I could import the nested class by itself, but qualifying it through the contract keeps it clear which provider authority the URI belongs to. The test already imports AppBackupContract, so its extra import simply goes.

The scheduler URI has to stay the same: downloads/scheduler on the app-backup authority with an encoded bduss query parameter. If it changes, ApkBackupTask's loader would stop hearing the notifyChange calls from ApkBackupTaskManager and ExistingTaskProcessor. The bduss is encoded twice, once by Uri.encode and once by appendQueryParameter, and getBduss decodes it twice. The nested builders have to keep that pairing, or bduss values with reserved characters will come back wrong. I still need to search the whole project for any remaining dollar-named reference. A test should check that the scheduler URI gives back the original bduss through getBduss. It should also check that the existing queuedDownloads query through buildDownloadsUri still counts tasks.